The drawer entry points on LeftSlideFragment and RightSlideFragment have vague or misleading names. openWithHomeRefresh is used both for the time-game entry and for "log in, then open a class", which reads as if the two did the same thing. Callers such as the fan-home click listener should say plainly what they trigger.

Today FanHomeClickListener calls fragment.openWithHomeRefresh(FanHomeActivity.class). That is the class-taking overload of a method that also has a no-argument form. Both forms close the HomeActivity drawers first, with the instanceof check skipping the close for other hosts or a null activity. After login, the no-argument form runs LeftSlideOpenAction, while the overload has LaunchActivityAction open the given class. So one name covers two unrelated behaviours, and "HomeRefresh" describes neither. I'm renaming the no-argument form to openTimeGame and the overload to navigateAfterLogin. In RightSlideFragment, openMessageOrSetting becomes openMineMain and someAction becomes openWithLogin.

This is purely a rename. The bodies stay the same, so the drawer-then-login order and the post-login actions do not change. The class Javadoc in this listener needs updating, and so does the overload's doc, which pointed at "the no-argument form". Every other caller of the old names still needs a look, including listeners and any reflection or XML references, since a missed one would fail to compile or, for reflection or XML, fail at runtime. A test should check that tapping fan home still closes the drawers and, after login, launches FanHomeActivity.